Some parameter and local names in the viewport class make its scrolling code hard to read. The boolean passed into tick and centerOn is called "flip" or "dir", which does not say which direction true means. The second argument to loadLevel is called a tileset index, though it is probably the stage index. The scroll helpers also use locals named the same as the static scroll fields. Please give these clear names so the camera logic can be reviewed. Behaviour must not change: same clamping, same 20‑pixel look‑ahead, same deltas passed to the map.

In centerOn the boolean moves the target point: when it is false, 20 is subtracted from x, and when it is true, 20 is added. So true makes the camera look ahead to the right. The caller passes it down through tick as "flip", and centerOn calls it "dir", so a reader has to check the arithmetic to learn that true means facing right. I want to call it facingRight in both tick and centerOn so the meaning is in the name. I am renaming parameters only; the two separate if tests stay as they are, since rewriting them is outside this change. The callers of tick still need a look to confirm they pass true when the character faces right. If any caller uses the opposite meaning, the new name would hide a mismatch rather than fix it.

loadLevel passes its second argument straight into the TileMap constructor beside the level offset. The name tilesetIdx does not fit a value chosen per stage, so I am calling it stageIdx. I still need to check the matching parameter in TileMap to be sure that is what it is. The body does not change. The old map is still disposed first and cursorIndex is still reset to -1. levelIdx keeps its 1-based lookup into levelOffsets, and a failed initBuffer is still only printed.

In scrollHorizontal and scrollVertical, a final local named scrollX or scrollY saves the value from before scrolling. It has the same name as the static fields Viewport.scrollX and Viewport.scrollY, and the map method it feeds is also called scrollX or scrollY. The code only works because every field access is qualified with the class name. If someone later drops the qualifier in one of the clamp comparisons, it would silently read the final local and still compile. A misread of the final subtraction could also pass the wrong delta. Calling the locals oldScrollX and oldScrollY makes the last line clearly read as new minus old. That is the delta actually applied after clamping, which the comment says the map must receive.

Nothing else in the file has to change for this. These are parameter and local names, so no other class depends on them beyond the method signatures, whose types and order stay the same. I am not touching the clamp order (left limit, zero, right limit, map width), the frameSkip gating, or the useFullTick branch.

Because this is a pure rename, a test only needs to show that behaviour stays the same. I would check three things. centerOn with facingRight true shifts the target 20 pixels right, and false shifts it 20 pixels left. scrollHorizontal and scrollVertical call the map with the clamped change, not the requested delta, including when the map edge or zero clamp stops the scroll. loadLevel with levelIdx 1 to 4 builds a map from the matching offset and passes stageIdx through unchanged.